Across the adapters, the spinner adapter for pickup locations casts the result of findViewById to TextView even though the lookup is generic on current Android SDKs. Lint flags these as redundant casts. The cleanup should remove the noise without changing what the spinners display.

Both getView and getDropDownView in PickupLocationSpinnerAdapter inflate a layout when convertView is null. They then look up R.id.textCustomer, explicitly cast it to TextView, and set the text to the pickup location's toString(). Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Removing it yields the same TextView and the same behaviour.

I'm doing this alongside similar cleanups in the other adapters and the inlining of temporary return variables elsewhere, so the codebase stays consistent. I'm not changing the view lookup pattern, such as switching to a ViewHolder, because that would be a behavioural refactor beyond the scope here. The heading and item layouts keep their textCustomer id. The risk is compile-time only: this probably depends on compileSdk being at least 26, which is worth confirming. No new test is needed beyond checking that both spinner views still render the location text.